Two problems in the workbench utilities go unnoticed by the tests. When the import wizard dialog opens, error entries can land in the platform log even though the dialog itself looks fine, so nobody catches them. A workspace file dialog opened without any filter extension should list every file in a folder, but it can end up showing none. The test suite should fail when opening the import wizards logs errors from our plugin, and when an unfiltered file dialog does not list files of every type.

Right now wizardPageValidationAndScriptedImport only checks what the import dialogs return: the multi-selection dialog comes back null, and the single-selection one shows a Host.ImportWizard page. Type lookup through ExtensionRegistry catches load failures and reports them with severeNoDialog, so a class attribute in the "factory:data" form, which is loaded by its full string, only leaves an error in the log. The dialog still opens, so the test passes. I want that failure to show up as a failed test.

The simplest hook is a platform ILogListener that I register before the first dialog opens. It keeps only the messages whose severity is IStatus.ERROR and whose plugin is Activator.ID, so unrelated bundles that log during startup can't make the test flaky. I remove it once the dialog is closed and then assert that the list equals an empty List.of(). That comparison also prints the messages when it fails. I register it around both dialog openings because both selections go through the same lookup. If an earlier assertion throws, the listener stays registered. That's acceptable in a test run, but I'll keep the window short.

For the file dialog, I need a folder with more than one file type, so I add data/c.txt next to a.imp. Then I open a WorkspaceFileDialog with null in the argument that is probably the filter extensions. Inside whenOpen I find the first Table using PreferencePagesTest.find, collect the item texts and press Cancel. The test then asserts that both a.imp and c.txt are listed, and the message includes the list for diagnosis. AbstractFileDialog.setFilterExtensions currently only skips a null array. An empty array builds an extensions array with no patterns, which probably matches nothing. I still need to check how the constructor passes its argument along. Whatever the path, the fix belongs there: no extension, whether null or empty, should keep every file. I also need imports for List, ILogListener, IStatus, Table and TableItem.

Alongside this, ExtensionRegistry should strip everything from the first colon before loading the class for getTypeRegistry, and its class comment should describe the factory form. WorkbenchUtilities.executeCommand should stop adding a null activeEditor variable when a view is the source and no editor is open. That last case gets its own test in the utilities test, which closes all editors and runs the counting command from the problems view.